The health-tracker query and mutation classes implement Apollo's Query and Mutation as raw types, and wrapData returns a plain Object. Callers in the Kotlin repository therefore get no typed result from them. These operations should declare their data types so the repository can use them with proper generics.

Right now HealthDataForProfileByTypeQuery implements the raw Query interface. Its wrapData takes an Operation.Data and returns Object, even though the body only casts to HealthDataForProfileByTypeQuery.Data2. The raw type means any ApolloCall or refetch built from this query loses its response type, and Kotlin callers such as AWSThermometerRepository have to live with unchecked types. I am parameterizing the class as Query<Data2, Data2, Operation.Variables>, so both the data and the wrapped result are Data2. wrapData then takes and returns Data2, and the cast becomes redundant. I could have kept the Operation.Data parameter and only narrowed the return type, but that would not match the generic signature. AddHealthDataMutation and UpdateHealthDataMutation get the same treatment.

Other things change along with this. The repository probably builds these operations through constructors rather than builder() now, and it constructs Data2 directly. Those call sites still need a look. A test should check that the cache write and refetch still line up with the typed query, and that every call site compiles.